Undoing a multi-delete of custom search URLs does not bring the deleted URLs back; they stay gone. Undo should put every deleted URL back into storage, while URLs that are still stored stay exactly as they are. Otherwise Undo silently loses the user's search URLs.

Today `insertSearchUrls` builds `CustomUrlBatchTask(dao, urls, 1)`. Mode 1 is what `deleteSearchUrls` passes to the same task when it deletes the selected URLs in one transaction. The Undo path therefore runs a second delete over rows that are already gone, and nothing is restored. The single-item pair follows the same convention: `insertSearchUrl` passes 0 to `CustomUrlTransactionTask` and `deleteSearchUrl` passes 1. So the fix is to pass 0 to the batch task and to rewrite its doc comment so it states the intent, not a comparison with `replaceSearchUrls`. I am not looping `insertSearchUrl` over the list, because that would give up the single transaction the batch task provides.

I still need to check that the batch task's insert path leaves already-stored URLs untouched, as the new comment promises. That depends on its conflict strategy. A test should delete several URLs, undo, and check that every one returns with its fields intact. A second test should undo when one of the URLs still exists and check that the stored row is unchanged. An empty list should do nothing.